On a mansion's floor map, choosing "Choose stop" from the start-navigation dialog does nothing. On the tour map, the same button opens the stop list and routes to the stop you pick. Floor-map users should get the same behaviour: the list opens, they pick a stop, and navigation starts toward that room. A test should cover this flow.

When the start-navigation dialog's choose-stop button is pressed, TourMapViewFragment dismisses the dialog. It then calls openChooseStopScreen only if the host is a TourMapActivity. With FloorMapActivity as the host nothing else happens, so the dialog closes and the user is left where they were. FloorListFragment's click handler already returns "extra_room_position" and finishes. What it lacks is any way to tell the caller to route there. I plan to give FloorMapActivity its own openChooseStopScreen. It will set a choosing-stop flag and flip the view toggle so the list is shown, using the toggle that already switches between map and list instead of a separate screen. The list will then add "extra_navigation_data" to the result when it sees that flag, the same way the TourMapActivity list answers. Normal list taps without the flag should return exactly what they return today.

The test starts a tour that opens on FloorMapActivity. It presses start_navigation, then the dialog's button2, and performs an item click at position 2 in the list. It checks that the resulting screen is a FloorMapActivity whose intent carries ShowNavigation true and SelectedRoom 2. The translation from extra_navigation_data to those extras is probably done by the caller and still needs a look.